The sync map content provider mishandles row-level operations. Deleting through a single-row URI ignores the id in the path and deletes whatever the selection matches, possibly the whole table. Updating a single row breaks when the caller's selection uses placeholders, and a selection containing OR can reach rows it should not. Inserting with an unrecognised URI fails silently instead of being rejected. Cursors and compiled statements leak when an error occurs part-way through. Row-level operations should affect exactly the addressed rows, bad URIs should fail clearly, and resources should always be released.

The update path first queries `_id` and `SRS` for the rows matching the caller's selection, then updates each row by id and sums the counts. It builds each row's filter by appending " AND _id=N" to the raw selection. Because AND binds tighter than OR, a selection such as "SRS=1 OR SRS=2" becomes "SRS=1 OR SRS=2 AND _id=7". That filter matches every SRS=1 row on each pass, so rows get updated more than once and the count is inflated. Wrapping the caller's selection in parentheses before adding the id condition fixes the grouping.

The MAP_ID branch of update has a second fault. It places the contact id as a "?" placeholder ahead of the row selection but passes only that one id as arguments. If the caller's selection has its own placeholders, the number of arguments no longer matches and the caller's values are dropped. The simplest way to keep the binding order correct is to write the contact id from the path straight into the clause and pass `selectedProfilesArgs` unchanged, so every placeholder left belongs to the caller. I could build a merged argument array instead, but that is more code for no gain, since the id already comes from the matched path segment.

Delete for MAP_ID calls `db.delete` with only the caller's selection, so the id in the path is never used. A call with a null selection would empty `MTmap`. I'll always constrain it to `_id` from the path and AND in the caller's selection, in parentheses, only when one is given. An empty selection then deletes only that row.

In the URI switch that runs before the writable database is opened (probably in insert), the default branch just breaks, so an unmatched URI falls through into database work. It should throw `IllegalArgumentException` naming the URI, as unknown URIs are normally rejected. For resources, the update cursor gets a try/finally so it closes even if an update throws. In the bulk insert, the `SQLiteStatement` gets its own try/finally inside the transaction, so it closes whether or not every row runs. The existing transaction handling, which returns 0 after a rollback, stays as it is.

Tests should check several things. An OR selection through update changes each matching row once and reports the right count. A MAP_ID update whose selection uses "?" arguments binds them correctly. A MAP_ID delete with a null selection removes only the addressed row. Inserting with an unknown URI throws. A failing bulk insert still rolls back and returns 0.